When fstab lists LVM logical volumes but the source turns out not to be LVM-backed, volume collection still tries to gather LVM details with no LVM options at hand. It should skip that step and return no LVM options.

Right now, once findAllLvmLinuxSourceInfos returns a non-empty list, I call createLVMIncaseSourceHasLVM(lvmHandler) and then pass its result straight to processSystemVolumeInformationForLvm. Judging by its name, that helper probably returns null when the source has no LVM. In that case the processing step receives a null LvmOptions, which likely fails or leaves half-filled state behind. The volumes the fstab filter picked up are not enough to prove that LVM is actually present.

The smallest fix is to call the processing step only when lvmOptions is not null. The method already returns null in the empty-list case, so returning null here too keeps one meaning for callers. I'll widen the comment on the variable to say it also stays null when the source is not LVM. I could move the null check inside the processing method instead, but guarding at the call site keeps that method's contract simple. Its callers should still be checked to confirm they handle a null result.

A test should cover two cases. First, when fstab has LVM entries but the options factory returns null, the method returns null and does not try to process the LVM volumes. Second, in the normal case where options are created, processing still runs on those volumes.